The parity code reads and writes the parity bits in atom flags using raw numbers: the hex mask 0x70 and the values 16 and 32 for odd and even. These literals are scattered across the 0D paths: reading stored parity, setting it, copying it between molecules, and checking for local parity. They are hard to read and easy to get out of step with the shared stereo definitions. The parity handling should use the named parity constants the class already gets from the stereo constants interface it implements. Behaviour must stay exactly the same.

Today the class works with the atom parity bits through bare literals. It masks with 0x70 when it reads a stored parity: in the getter path when the molecule dimension is below 2, in the CIP-related block that works on the aromatized molecule, and when it collects stored parities for a 0D molecule. It passes 0x70 as the mask to setFlags when it writes parity in the 0D setters, in the bulk parity setter, and in the flag copy between molecules. hasLocalParity compares the masked value against 16 and 32. Each of these uses the same layout knowledge, but nothing ties the uses together.

The class implements StereoConstants, so the named mask and the odd and even values are probably already in scope as PARITY_MASK, PARITY_ODD and PARITY_EVEN. Using them makes the meaning plain at each site and keeps the class in line with the single definition of the bit layout. Before I rely on them I need to check that PARITY_MASK really is 0x70, that PARITY_ODD is 16 and PARITY_EVEN is 32. If any of them differs, the 0D read and write paths would quietly change meaning. I could add private constants local to this class instead, but that would only create a second copy of the same layout, which is the problem I am trying to remove.

The change is a mechanical substitution at every site that handles the mask or compares parity values. None of the surrounding logic changes. The dimension checks, the paritySign handling, the incGrinvCCOnly calls and the copyInfoToOriginal calls all stay as they are. hasLocalParity should keep its exact meaning: only the odd and even values count as local parity in 0D, and any other masked value returns false. I leave the 2D wedge branch alone. The comment near the getter still describes the bits as 0x70, which is correct, so I can keep it. I should also search the rest of the file for any remaining 0x70, 16 or 32 used as parity values, so that one site is not left on a literal while the others use the names.

Nothing outside this file needs to change, because the constants already exist in the interface. Other classes may use the same literals, but that is a separate cleanup.

A test should pin down that behaviour is unchanged. For a 0D molecule, setting odd and then even parity on an atom through the public setter should give the same value back from the getter. hasLocalParity should return true for those two values and false for an atom with no parity. Copying parity flags from one molecule to another should keep the bits and leave the other flag bits alone, because only the mask region is written. A check that the constants equal 0x70, 16 and 32 would also catch any later change to the layout.